In AsyncImageLoader's background load path, the local variable holding the freshly loaded bitmap is named bitmapin. The name is unclear and inconsistent with the rest of the loader. It should be given a plain, descriptive name so the code reads clearly, with no change in behaviour.

In the worker's try block, the image comes from ImageUtil.loadImage(url, reqWidth, reqHeight). It is wrapped in a BitmapDrawable and stored in memoryCache under cacheKey, then passed as the message object to handler.obtainMessage(0, ...) and sent. The local is called bitmapin. The meaning of the "in" suffix is unclear, and it makes the code harder to scan. I'm renaming it to bitmap. The name is local to that block, so the three uses are all that change. I'll confirm it doesn't shadow a field or an outer variable called bitmap in that scope before settling on it.

This is a pure rename, so caching, messaging and the catch that logs via AppLog.logTest all stay exactly as they are. The handler still receives the same object. No new test is needed beyond checking that it compiles and that existing image-loading behaviour is unchanged.